Two problems show up in the playlists list. After leaving multi-select mode, some rows keep the multi-select background, because only rows up to the last visible position get the normal look back. Also, when the list comes back empty even though the stored media count says media exist, the reload does not go through the normal playlist loading with the current search text. Rows should all look right after multi-select ends, and the reload should respect the search.

In the adapter's row binding, multi-select mode sets lastVisibleRow to 0 and gives the row the playlist_bg_activated background plus the drag handle. The comment there states the problem: after leaving multi-select, only rows up to the last visible position get the normal background back, and later rows keep whatever they had. Because the ListView recycles views, a row bound during multi-select can later show up further down still carrying the activated drawable. I could try to fix the lastVisibleRow bookkeeping, but the simpler and reliable fix is to set the normal background (message_bg_activated) on every row in the non-multi-select branch, next to hiding dragAndDropTouchView. Binding should fully decide how a row looks, and then recycling cannot leak state. I also need to update the comment so it says every row gets the normal background.

Separately, the refresh path reloads when the adapter is null or empty while the MEDIAS_COUNT pref is above 0. Today that calls initLoader on the activity's LoaderManager directly, which skips the current search filter. Calling loadPlaylists(getSearchText(), true) goes through the fragment's own loading path and keeps the search. What loadPlaylists does with the second argument still needs a look. A test should enter and leave multi-select with a list longer than the screen, scroll, and check that no row keeps the activated background. It should also check that the reload honors an active search.